In the notification-opened branch of NotificationReceiver, the detail activity class is first put into a throwaway local variable and then passed on. This adds noise to a short handler. The same cleanup pass covers sibling classes, so this branch should read directly while keeping its behavior.

When JPushInterface.ACTION_NOTIFICATION_OPENED arrives, onReceive stores MessageWarnDetailsActivity.class in a local Class<?> named msgWarnDetails. It then reads EXTRA_EXTRA from the bundle, parses it into a MessageWarnBean through JsonUtils.resultData, and calls startActivity(context, msgWarnDetails, messageWarnBean). The local is used exactly once and adds nothing, so I pass the class literal straight into startActivity. The comment about the extras JSON going into the bean stays where it is.

Behavior does not change. The same class, context and bean reach the same helper, and the parse still happens before the launch. Whatever startActivity does with a null bean from bad extras is also unchanged, though that handling probably deserves a separate look. Nothing else in this file needs to change. The other cleanups in this pass, such as the CHECK_FAILED rename and the unboxing in MessageNet, are independent. A test only needs to confirm that a notification-opened intent still launches MessageWarnDetailsActivity with the parsed bean.